The search results page's upload banner runnable sets and compares view visibility with bare integers like 0 and 8, plus a comment explaining what those numbers mean. The visibility checks should read clearly, without needing a comment or a lookup. The behaviour must not change.

Right now SearchUiRunnable compares downloadProgressLayout.getVisibility() against 8 and, if it matches, calls setVisibility(0). It also sets closeButton and retryButton with setVisibility(0). A comment is the only thing that maps 8 to GONE and 0 to VISIBLE. Anyone reading it has to trust that comment or look up the values, and a typo like 4 in place of 8 would quietly swap GONE for INVISIBLE. The fix is to import android.view.View and use View.GONE and View.VISIBLE, which have the same values. Behaviour stays identical. The comment can drop the number mapping and keep only the rule that the banner is shown only while it is GONE, not while it is INVISIBLE.

I don't want a local helper or my own constants, because the framework constants already say exactly this. The same literals appear in the profile, upload-progress, discover and landing runnables, including setVisibility(4) for an INVISIBLE progress bar, so I'll change them all the same way. Other places probably still need a look. A test should check that a GONE layout becomes VISIBLE, an INVISIBLE one stays as it is, and null views are skipped.